Unregistering a ServiceFactory-backed service can fail when one of the bundles using it never got a cached service object. One case is a bundle whose getService returned null because the factory produced nothing. Unregistration should succeed, and that bundle should end up with no services in use.

When a service backed by a ServiceFactory is released for each bundle, the code looks up that bundle's Hashtable in serviceObjects by its bundle id. It then calls factory.ungetService with the object cached for the reference. But a bundle can hold the service in its bookkeeping without ever getting an entry in serviceObjects. The probable case is a factory that returned null, which the framework reports as a FrameworkEvent.ERROR. The lookup then returns null, serviceObject.get throws, and unregistration stops partway.

If the table is missing, that bundle has nothing cached to release. So I guard the ungetService, remove and put calls with a null check and skip the bundle. I do not invent an empty table, because that would make ungetService run on an object the factory never produced. A test should have a fresh bundle call getService on a factory that yields null, check for the error event, unregister the service, and assert getServicesInUse is null. Using a fresh bundle keeps other tests' state out.